The test suite carries a separate test that only re-checks property lookups through BaseBean, duplicating what the configuration-properties test already covers. The suite should be leaner, with BaseBean's property lookup still checked inside the existing configuration-properties test rather than in its own test.

Today configurationProperties starts with three lookups, all through Prop.getPropValue: the two-argument form for openApi/username, the dotted single-key form for openApi.corpId, and an empty string for a missing key. GeneralTest has its own configurationThroughBaseBean test that repeats the username and missing-key lookups through a BaseBean instance and also reads corpId through loadTemplateProp. I am dropping that test and folding BaseBean into this file. The first assertion will call new BaseBean().getPropValue("openApi", "username") and still expect "openapi". BaseBean probably delegates to the same property source, so one assertion is enough to show it resolves the same value.

I am deliberately leaving the corpId and noSuchKey assertions on Prop. That keeps the single-key form and the empty-string-for-missing-key behaviour pinned directly at the source, while BaseBean's two-argument path is still exercised. This file needs a new import for com.zalmevel.verupgrade.general.BaseBean. loadTemplateProp loses its coverage once GeneralTest's test is gone, so I still need to check whether another test exercises it.